Dialogs in the app are built through several different entry points: HDialogBuilder.with in the Kotlin edit-profile dialogs, DialogBuilder.forActivity in the notifications screen, and a factory elsewhere. We want one consistent way to get a dialog builder from an activity so dialog construction is uniform and easier to maintain.

Right now EditPhoneDialogFragment gets its builder from HDialogBuilder.with(activity) and then sets the view, the custom title (tinted REG_PURPLE when the source isn't EDIT) and a cancel button. Its siblings get their builder the same way: the name, city, birthdate dialogs and UpdatePhoneFaultHandler. NotificationsBaseFragment uses DialogBuilder.forActivity instead. I'm moving the HDialogBuilder and DialogBuilder callers onto DialogFactory.createBuilder(activity), while the themed factory call moves to DialogFactory.createThemed. In this file that means swapping the import and the single call. The setView, setCustomTitle and setNegativeButton calls stay exactly as they are.

I'm not keeping HDialogBuilder as a thin alias, because that would leave two names for the same thing. The activity passed in can be null, as the fault handler's comment notes for a detached fragment. How createBuilder handles a null activity still needs a look. The other callers, including the notifications code, now have to call show() where they rely on it. A test should confirm the phone dialog still shows its title, its view and its cancel button.